The cashier edit form imports InputValidator from a package that no longer holds it. It also inflates the generic form_base layout instead of a layout of its own. The other edit and withdraw fragments are moving to common.InputValidator and to screen-specific layouts. The cashier screen should follow the same pattern so it compiles and shows its intended fields.

Right now CashierEditFragment imports InputValidator from validation. Its onCreateView inflates R.layout.form_base through DataBindingUtil. Sibling fragments such as LocationEditFragment, AmountConfirmFragment and the withdraw fragments are all switching their import to common.InputValidator. They are also each getting a dedicated layout: fragment_location, fragment_mpesa_topup, activity_account_bank and so on. The validator probably now lives only in common, so leaving this import would break the build. I'm pointing the cashier form at fragment_cashier, which matches the naming used for the location form.

The main risk is the binding. The generated binding class follows the layout file, so the binding field's declared type must match fragment_cashier. Every view id the fragment touches must also exist in that layout, including the location spinner fed by locationAdapter. I still need to check those ids and the field type. A test should inflate the fragment, confirm the spinner fills from locations, and confirm validation still rejects bad input.